LogoutViewModel still builds its logout URL through the old ApiUrls suffix helper. The other account, setting and login request sites now go through JokeApi URL building. Logout should use that same helper, so that every request gets its host and package suffix from one place.

Right now `logout()` in LogoutViewModel posts to `ApiUrls.withBigPrintSuffix("/api/v1/reading_news_elder/video_editor/logout")` with an empty map. It then reads the response buffer and sets `logoutResult`. LoginHelper, SettingMgr and AccountMgr are switching to the `buildUrl()` extension from JokeApi, which adds the host and the package suffix. If this view model keeps the old `ApiUrls` call, it stays on a separate URL-building path and keeps the old import alive.

I'll import `JokeApi` and `JokeApi.buildUrl` and call `"/api/v1/reading_news_elder/video_editor/logout".buildUrl()` directly. This matches what SettingMgr's `logout()` does for the same path, so both logout paths produce the same URL. The path string, the empty body and the response handling stay the same. A test should check that the posted URL equals `buildUrl()` applied to the logout path, and that `logoutResult` still gets set from the response as before. Other `ApiUrls` callers probably still need a look.